In the update loop of BackgroundUpdateThread, the loop variable over `versions` is called `jsonObject`. The name suggests every entry is a JSONObject, but entries can be other kinds of object, and the code checks `instanceof JSONObject` to tell gated databases apart. The name should describe an update entry so readers are not misled. Behaviour must stay exactly the same.

The loop goes through `versions` as plain Objects. It resolves each entry to a URL with `getUpdateUrl`, passes the entry to `checkCriteria`, logs it when the criteria block, and tests `instanceof JSONObject` to set `gatedCheck` and `gatedComplete`. Calling the variable `jsonObject` and then testing whether it is a JSONObject reads like a contradiction. That test is what tells gated entries from the others, so a reader could easily misjudge which entries count as gated. I am renaming it to `updateObject`, which says what the entry is without claiming its type.

I could change the declared type instead, but entries are not all JSONObjects, so the loop has to stay over Object. Splitting the loop by type would also shift the order that `databaseIndex` relies on. A rename is the only change that keeps behaviour identical. Every use inside the loop needs the new name: the URL call, the criteria check, the log argument and both instanceof tests. The variable is local to the loop, so nothing outside it is affected. No new test is needed. Existing update tests should still pass, with `gatedCheck` and `gatedComplete` unchanged for a mix of gated and ungated entries.